The "Resources" list reached from a school calendar (the article category list page) has no working search. A student who opens a calendar's resources and taps Search can't filter the articles by typing, for example to find "Getting around campus" among several entries. The list should narrow to matching articles as the user types, the same way other searchable lists in the app behave.

Right now the test opens "Academic Calendar 2026-27", views all resources, and checks that only that calendar's articles show ("Five habits of successful students" is there, "Mental health resources" is not). Then it taps straight into an article. Nothing covers searching on this page, and the category list page probably has no search wired up yet. Whatever the page-side fix turns out to be, it lives in other files and I still need to confirm how other list pages hook into the shared search bar.

For the test, I'll tap the search action and type into this page's search EditText (component_search_bar_search_edittext). The pages beneath it in the stack also have that field, so a global find by id could grab the wrong one. To avoid that, I start from the "Resources" title view and walk up parents until the parent is a MainViewPagesContainer. That gives me the page root, and I look up the field inside it. I set the text to "around" and settle. The assertion must pin down both sides: "Five habits of successful students" disappears and "Getting around campus" stays. After that, opening the article should still work on the filtered list.